The sound detail list item's view holder still relies on the old `extensions.setVisible` helper and the old `ivSoundSelected` binding field. That package and binding are being retired as the UI moves to the shared `ext` view helpers and the `app.ui.binding` types. It needs to compile against them and keep showing the selected checkmark correctly on recycled rows.

Right now `applySelection` toggles the selected-icon view through `extensions.setVisible(item.isSelected)` on `binding.ivSoundSelected`. Then it branches on `item.isSelected` to set colours, so that a recycled row is fully reset. The surrounding fragments are moving their imports off `extensions.*` onto `ext.*`, and the binding now lives in `app.ui.binding.SoundItemBinding`. That binding calls the icon `selectedIcon`. So this holder has to follow, or it references symbols that are going away.

The shared `ext` file now defines `setVisibleIf`, which maps true to `show()` and false to `gone()`. That means VISIBLE versus GONE, which is probably what the old helper did too. `ext` also has a `setVisible(visible)` with the same mapping. I use `setVisibleIf` to match the fragments' new import sets. Both branches stay covered, so a recycled view still ends up GONE when the item is unselected. A test should bind a selected item and then an unselected one to the same holder, and check that the icon goes VISIBLE and then GONE.